The app set ID callback is hard to read. Its parameters are named obj and obj2, a field is shadowed by a copy called clientImpl2, and the service call carries extra casting. I want clear names and a simpler call, with exactly the same behaviour, so the request path is easier to follow and maintain.

Today AppSetIdCallback.accept takes two untyped arguments, obj and obj2. It copies this.clientImpl into a local clientImpl2 and casts obj to AppSetServiceClient. It then casts the result of getService() to AppSetService and calls getAppSetIdInfo with an empty AppSetRequestParams(null, null). The result goes to a new AppSetIdResultCallback built from the impl and obj2 cast to TaskCompletionSource. The constructor parameter clientImpl2 has the same kind of unclear name. I will rename the parameters to client and completionSource, rename the constructor parameter, and pass this.clientImpl directly instead of through the local. I will also update the doc comment to use the new names.

Dropping the AppSetService cast only compiles if getService() on AppSetServiceClient already returns AppSetService. That still needs a look, and if it doesn't I keep the cast. The two casts that remain keep the documented failure when a caller passes the wrong types. The same kind of renaming applies to AppSetIdResultCallback's constructor and to AppSetClientBuilder's options parameter. A test should pin down three things. Accept still calls getAppSetIdInfo with null request params. The result callback completes the same TaskCompletionSource it was given. Wrong argument types still throw ClassCastException.